The help and support listing screen still calls `AndroidSchedulers.getScheduler()` to get the Android main-thread scheduler, for both the stored FAQ query and the FAQ fetch-and-save chain. It also observes its labels through `LabelsObserver` from the `observers` package. The rest of the app is moving to the standard `AndroidSchedulers.mainThread()` entry point and to the shared `FragmentObserver` in `app.base`. This screen should do the same, so that it builds against the common base classes and keeps delivering FAQ results on the main thread, where its handlers touch views.

Right now `onScreenResumed` loads labels and observes `viewModel.labels` with a `LabelsObserver` built from the fragment and `SUPPORT_LISTING_FRAGMENT_OBSERVER`. The FAQ code has two Rx chains. The first, used when the `PITSTOP_FAQ` argument is absent, maps `faqDao.getFaqList()` through `FaqEntityMapper`, wraps it in `SingleObserveOn` with `AndroidSchedulers.getScheduler()`, and subscribes on `Schedulers.io()`. The second, in the fetch path, saves results with `FaqResultSaver`, then calls `observeOn(AndroidSchedulers.getScheduler())` and subscribes on io. Both are meant to hand results to the main thread, because `SupportFaqLoader` and `showFaq` update the UI.

The need is consistency. Other screens, such as the profile update handlers, `PointTransactionFragment` and the credit card details handler, are switching from `getScheduler()` to `mainThread()`. `PointTransactionFragment` also switches to `app.base.FragmentObserver`. I'll make the same two swaps here. I'm keeping the explicit `SingleObserveOn`/`SingleMap` construction rather than rewriting it into fluent `map().observeOn()` calls, because the goal is the scheduler accessor and not a restructure. I also leave the io subscription, the observers and the error handler (`NoOpErrorHandler`) as they are.

Before replacing `LabelsObserver`, I still need to check that `FragmentObserver` takes the same `(fragment, id)` constructor arguments. I also need to check that it handles `SUPPORT_LISTING_FRAGMENT_OBSERVER` the way `LabelsObserver` did, since the labels would otherwise stop updating. Any remaining `getScheduler()` callers elsewhere probably need the same swap, and the `observers` import can go. A test should check that FAQ emissions from both the stored query and the refresh fetch arrive on the main thread. It should also check that label updates still reach the fragment after resume.